Logging out of the app sends the wrong set of identifiers to the backend's quit endpoint. It still sends the old userId, token, oem and appId values. The logout call must pass the uhome client id, app id, signature and access token instead, so the server accepts the request and the session ends.

Right now QuitModelImpl.quit builds an Authorization-style value from the stored token_type and access_token preferences. If either preference is missing it falls back to an empty string, so the value can end up as just a space. It then forwards that value with userId, token, oem and appId to the service's quit call. The logout endpoint now expects uhome-specific credentials, so those four positional strings are the wrong ones. I am renaming the parameters through the whole chain: the QuitModel interface, this implementation, and the LoginPresenter quit path. That makes the meaning of each slot explicit, but it does not stop callers from passing stale values in the old order.

The "at" header construction stays as it is. The service interface's quit signature probably needs its parameters or header names updated to match, and I still need to check that. The same goes for every caller of the presenter's quit, since the presenter's parameter list also changes. A test should check that the four uhome values reach the service in the order clientId, appId, sign, accessToken. It should also check that the header is still built as type plus a space plus access.